The yearbook confirm screen has fallen out of step with the code it calls. When the style-limit result comes back, it reads a field that the limit entries probably no longer expose under that name, so the screen cannot use the style's remaining count to choose the next step. Both places that open the subscription page pass named arguments (context, purchaseSource, reqCode, templateStyleId, templateId) that the subscription helper does not seem to accept anymore. The screen should build again and keep its behaviour: read the remaining count, and still open the paywall with request code 47 and the current style and portrait style ids.

Right now, when the limit observer fires, it clears pendingTrial, reads limitList.firstOrNull()?.limit and falls back to 0, then uses that number together with viewModel.enhanceInfo to pick a flow. The existing comment says only the first entry matters because startEnhance asks for limits for a single style id, so I keep that. The limit entries are probably EnhanceCountInfoBean, whose count field is remainCount, and limitList likely reaches this point untyped. I plan to cast to List<EnhanceCountInfoBean> and read remainCount, importing the bean. An empty list or a null count still gives 0, as it does now. The cast is unchecked, so an element of a different type would only fail when it is read. That is acceptable because the source is the enhance limit request, but it is worth keeping in mind.

Both openSubscribeDefaults calls, the one in the confirm-dialog callback and the direct one in the else branch, use parameter names the helper probably no longer has. Other call sites, such as AiGroupSelectActivity and HomeSubscribeCallback, pass the ids as styleId and portraitStyleId. I will do the same here. I will pass the activity, the purchase source value SUBSCRIBE_YEARBOOK_TRIAL_UPDATE and request code 47 by position, as AiGroupSelectActivity does for its leading arguments, because I am not sure those first three keep their old names. Renaming only the last two is not enough if the first names changed as well.

The values themselves stay the same: viewModel.enhanceInfo?.styleId with emptyStyleId as the fallback, and portraitStyleId with emptyPortraitStyleId. What I need to check is the position of 47. It has to line up with the helper's third parameter, and whatever that parameter means there must still be the request code the result handler for 47 expects.

A test should check that a remainCount from the first entry drives the flow choice, and that an empty list is treated as 0. It should also check that both paywall paths pass code 47 and the correct ids, using the empty fallbacks when enhanceInfo is null.